The skeletal muscle analysis still rounds its display value with an older rounding helper, while the bone and weight analyses use the shared number utility. Skeletal muscle values should be rounded the same way as the others, with float values rounded half-up on their shortest decimal form, so reports stay consistent.

Today `SkeletalMuscleAnalysis` rounds with `NumberRounding`, but only when `needsFineRounding` is true. It rounds the value, checks whether the text of that result ends in "0", and in that case uses `roundTrailingZero`. Otherwise it uses the rounded value. The bone and weight analyses are moving to `numbers.NumberUtils`, so this class would be the one left on the old helper. I keep the branching as it is and only swap the calls. Rounding `(double) skeletalMuscle` goes through `toRoundedFloat`, the float two-decimal helper that rounds on `Float.toString`. The trailing-zero branch goes through `roundFloat`, which rounds to one decimal. That mapping follows what the bone and weight analyses do. It also means floats such as 2.675f round to 2.68, where a detour through a widened double might not.

One thing needs a look. The argument is still cast to double, while `toRoundedFloat` takes a float, so I have to confirm the call resolves to the intended overload. The non-fine branch stays the raw value. A test should pin a value whose two-decimal rounding ends in "0", checking that it takes the one-decimal path. It should also pin a half-up case like 2.675f becoming 2.68.